Several files import the SDK's PromiseImpl under the one-letter alias b. That makes field types, return types and even KDoc ("returns a new b") hard to read and search. Use the real PromiseImpl name everywhere the alias appears, including TransmitUIHandlerData's promise fields, so the code reads plainly. Behaviour must not change.

TransmitUIHandlerData declares fingerprintInputPromise, selectAuthenticatorPromise and informationInput as b<…, Void>, each defaulting to b(), where b is just an import alias for com.ts.mobile.sdk.util.PromiseImpl. The same alias runs through the authenticator sessions: the empty fingerprint and FIDO2 sessions, the device biometric, passcode and OTP sessions. Their doc comments even say "a new b", which tells a reader nothing. A single-letter alias hides the type from grep and from anyone skimming the code.

I could keep a more descriptive alias. But the SDK class name is already clear, so I'll drop the alias and write PromiseImpl in imports, types, constructor calls and KDoc. Since an alias and its target are the same type, nothing changes at runtime or in the API. The data class keeps its field names and defaults, and the sessions keep their current reuse logic. Each file's alias is local to that file, so the files can change one at a time and still compile. Afterward I'll search for any leftover "as b" imports or stray b() calls. The check is that the project compiles and the existing tests still pass. A new test isn't really warranted.